The month calendar view has to keep building against the shared colour helpers in ViewUtilsKt, which are being reworked. Kotlin callers are moving to the receiver form of toColor. Inside the View subclass, the unqualified call to the fade-alpha helper is at risk of being read as View's own setAlpha(float) rather than the utility. Rendering must not change: finished events at 33% alpha with strike-through, event fills at 10%, and the faded edge-week day numbers at 48%.

CalendarMouthOmitView statically imports setAlpha and toColor from ViewUtilsKt and calls setAlpha(color, fraction) in three places. Two are in event drawing: the text colour for finished events, and the 10% fill. The third is in day-number drawing, where days from the previous or next month are faded. The trouble is Java's scoping rule. The class extends View, which already has a member called setAlpha. A member method with the same name shadows a single-static-import, so an unqualified setAlpha(int, float) inside this class resolves to the inherited View.setAlpha(float). It then fails on its arguments instead of reaching the utility. With the helper file being reworked, which the toColor call sites in other Kotlin views show, I want these calls to be unambiguous.

The least invasive fix is to import the ViewUtilsKt class itself and qualify each setAlpha call as ViewUtilsKt.setAlpha. Renaming the helper would ripple through every Kotlin caller. Moving the logic into the view would duplicate it. I keep the static import for toColor, since View has no member by that name. Its use with the textColor string still needs a check against the helper's current signature.

Nothing about ordering changes. textPaint still takes the colour before eventPaint's alpha is lowered, and the 10% fill is still set afresh on each call. A test should confirm that a finished event's text gets 33% of the event colour's alpha with strike-through, that the fill gets 10%, and that overflow days in the first and last rows get 48%.